Several places in the app and library convert dp to pixels with their own private copies of the same arithmetic. The copies have drifted: the image-loading helpers pass an unrounded float for corner radius and ring width, while the margin utility, the SKU selector and the banner round to the nearest pixel. I want one shared dp-to-pixel conversion used everywhere, so a given dp value becomes the same pixel size in every screen and later fixes only need making once.

In AppConstant, showRoundImage, showRoundXYImage and showRingImage pass sizes through a private dp helper. It multiplies by the display density and returns a float with no rounding, so ShapeTransform gets values like 1.5 for 1dp on a 1.5-density screen. TransformDipUtil has its own private dip2px, and SkuSelectScrollView and ConvenientBanner each have a private dp. Those three all cast to int after adding 0.5f. The same formula lives in four places, and one of them gives a different result.

I'll point all of them at DisplayUtil.dip2px in the library's util package. In AppConstant the private dp method goes and the three call sites use DisplayUtil.dip2px. TransformDipUtil also loses its private dip2px. SkuSelectScrollView and ConvenientBanner keep their short private dp wrappers, since those are called in many places, but the wrappers now just delegate with getContext(). I prefer this to keeping AppConstant's float version: margins and view sizes need ints anyway, and one rounding rule is easier to reason about.

The one behaviour change is that radius and ring width in AppConstant become whole pixels. ShapeTransform previously took a float. Its constructor should still accept the int through widening, but I need to check that. I also need to confirm that DisplayUtil.dip2px takes a float dp and rounds the same way as the removed int helpers (adding 0.5f before the cast), so margins, SKU layout and banner sizes do not shift. A test should fix the rounding at a fractional density, for example 1dp at 1.5 density, and check that a value of 0 stays 0.